MainScreen and DirectLaunchScreen both refer to ExitConfirmationDialog by its full package path, even though the file already has a normal import list for its other UI components. That makes the call sites noisy and out of step with the rest of the file. They should use the short name, with no change in behaviour.

Today both exit-dialog call sites, in MainScreen and in DirectLaunchScreen, write out com.renvetia.tv.ui.components.ExitConfirmationDialog in full. Every other project type in the file, such as ChannelListViewModel, PlayerActivity and Channel, comes in through the imports at the top. The fully qualified calls are just inconsistent, and I see no name clash that would require them. The fix is to import the dialog alongside the other project imports and call it by its short name. A star import of the components package would be broader than needed.

The arguments stay as they are. In MainScreen, onConfirm still calls onExitApp inside a lambda. In DirectLaunchScreen, onExitApp is still passed directly. In both, onDismiss still clears showExitDialog. The comment about the dialog drawing above the loading box stays with its call. The same cleanup applies in ChannelRepository's stream check, where the fully qualified java.net.HttpURLConnection casts should become plain HttpURLConnection. That only compiles if that file already imports or aliases the class, which I still need to confirm. Nothing here changes behaviour, so a successful compile and the existing tests are enough; no new test is needed.